The constructor parameters of the HTTP task subclasses (`ExpertDetailTask2` among them) carry names like `url`, `showLoading`, `refreshCache` and `clzExternal`. They differ from class to class and probably misstate what the base `JGHttpAsyncTask` flags mean. They should share one accurate naming, with no change in behaviour.

Right now `ExpertDetailTask2` takes an activity, a string, a context, two booleans and a varargs of classes. It hands all but the activity straight to the matching `JGHttpAsyncTask` constructor, in the same order. The names are the only trouble. Sibling tasks call the same two-boolean slots `isShowLoading`/`isShowError`. The three-boolean variants put `showLoading`/`isShowLoading` where the base probably expects a string-JSON flag. So a reader can't trust what any flag does. I'll rename them to `route`, `global`, `init` and `classes`, which I believe follow the base's own terms; I should confirm that against `JGHttpAsyncTask`. I won't add comments or wrapper constants, since only the names are misleading.

Arguments are passed by position, so callers and runtime behaviour don't change. The one thing to watch is picking the right overload's names. `ExpertDetailTask2` uses the two-boolean form, so its flags become `global` and `init`. The three-boolean tasks get `stringJson` first. The other task classes need the same treatment. No behavioural test applies beyond compiling and checking that callers still pass the same values.